The Retrofit API interfaces (OrderApi, MatchApi, ActivityApi, ApiService and others) mark many endpoint methods with an annotation written as com.alibaba.fastjson.a.b, or as a bare @b with a matching import. That name is unclear and probably does not resolve against the fastjson library the project builds with, which blocks or endangers compilation of the HTTP layer. Every such marker should point at fastjson's real, documented annotation instead. Endpoints, paths, parameters and response types must stay exactly as they are, so request and response behaviour does not change.

Today every annotated endpoint in OrderApi carries the fully qualified com.alibaba.fastjson.a.b just above its @POST line. That covers checkIMMsg, getDetailOrderForIMList, checkEvaluation, saveOrder, confirmOrder, finishOrder, dvStartService and the rest. MatchApi and ActivityApi use the same fully qualified form. ApiService instead imports com.alibaba.fastjson.a.b and writes a bare @b. The intent is clear: these methods are flagged with a fastjson annotation. But a.b is not a name I can tie to fastjson's public API, and it probably does not resolve against the artifact on the classpath. That matches the kind of build break the task describes.

The fix is to point the marker at com.alibaba.fastjson.annotation.JSONField, the library's real annotation. In OrderApi, MatchApi and ActivityApi I keep the fully qualified spelling, so those files need no new imports and nothing else in them moves. In ApiService the import itself switches to JSONField and every bare @b becomes @JSONField. I could have switched everything to the short form with imports instead, but that would touch the import block of each interface and mix a style change into what should be a pure rename. Each file keeps its current convention.

I also considered deleting the annotation outright. That would probably be harmless for plain Retrofit, but I can't rule out that some converter factory or interceptor reads method annotations and treats marked calls differently. I haven't traced that yet and still need to check the converter setup. Swapping to the real type keeps the marker present for anything that looks for it. Removing it would be a behavioural change I can't justify from these files.

One edge case is where the annotation may legally appear. JSONField is meant to be allowed on methods, but I still need to confirm that for the fastjson version this project pins. Otherwise the rename would just trade one compile error for another. Another is ApiService's getTongLianSwitch, which takes no parameters. The annotation sits on the method, not on a parameter, so that makes no difference. Unannotated methods such as getSendOrderList and cancelOrder in OrderApi stay unannotated. I'm not adding the marker anywhere new, and I'm not touching paths, @Field or @Body parameters, or response types. The Javadoc notes stay true after the change: checkIMMsg and getDetailOrderForIMList share MessageOrderBean, checkEvaluation yields a nullable boxed Integer, and querySwitchOper and getSwitchOperState share a path.

The same pattern runs through more interfaces than these four. So I have to search the whole project for fastjson.a.b and for the bare @b together with its import, and convert every hit. Any leftover import of the old name keeps the build broken. I should also make sure no class elsewhere happens to be named b in a way that the bare @b could have been resolving to.

For verification, the main check is that the API modules compile cleanly and that a project-wide search finds no remaining reference to com.alibaba.fastjson.a.b. A small reflection test would pin the intent. It would assert that a few representative methods carry JSONField at runtime, and that unmarked ones like getSendOrderList do not, so a future edit can't silently drop or scatter the marker. Existing request and response tests for these endpoints should pass unchanged, since the wire behaviour is meant to stay the same.